In AccountApi, the `recharge` and `refundAll` methods take the amount to charge or refund in a parameter called `extraValue`. That name says nothing about what the value is, so anyone calling these methods has to guess or read the body. The parameter should have a clear name that marks it as the money amount, with no change to what the requests send.

Right now `recharge` and `refundAll` each take a String `extraValue`, put it in a HashMap with the other fields, and then encrypt and send that map. In `recharge` it sits between `appKey` and `channelId`. In `refundAll` it sits in the map between `channelId` and `subject`. From where it appears and how these endpoints are used, it is the monetary amount, but the name hides that. I will rename it to `money` in both signatures and use the new name where the value goes into the map.

Java callers pass arguments by position, so renaming a parameter changes no call site and no argument order. The map key this value is stored under is an empty string. Why it is empty is unclear, and I will leave it as it is, because this work is only about naming, not about request contents. I will check the nearby methods for the same vague name. A test should confirm that both methods still build the same map with the same keys and values, and that the amount passed in still reaches the encrypted payload.